The subscription details UI mapper no longer builds because several of its constructor calls use argument names that do not match the current view model and `Price` declarations. The pay section is also passed a loading flag. The mapper should build again against the current signatures and produce the same screen as before: the same separator spacing, validity days, description text, negative discount amount and pay section.

The mapper builds the list for the subscription details screen. It adds a gradient separator with `verticalMarginDp = 12`, a validity row taking `validity` from `info.priceList[info.selectedIndex].days`, and a description row taking `description`. For a SUM discount it formats a `Price(currency = "RUB", value = -discountAmount)`. The pay section gets `isAgreement` plus `isLoading = false`. These named arguments probably no longer match the declarations, and the neighbouring mappers and view models are being moved to the same kind of names, such as `_currencyCode`/`_value` on `Price`. I will rename the arguments at each call site instead of changing the model classes, because the neighbouring callers are being moved to the current names as well.

Behaviour has to stay the same. The single vertical margin splits into `topMarginDp` and `bottomMarginDp`, so I give both 12 to keep the spacing. The validity row gets the same days value as `days`, and the description gets the same string as `text`. The discount stays negated and in RUB. I drop `isLoading = false`. I still need to check that the pay section's declaration either lacks that parameter or defaults it to false, so the initial state does not change. The selectedIndex indexing still throws on an invalid index, as its comment says, and that is out of scope. A mapper test should check that the separator margins, validity days, description text, the formatted negative SUM discount and the pay section's agreement flag come out as before.